This class declares its module fields with lowercase type names: lucky888.main.appglobals, labelstrings and apphelper. Those names no longer match the module classes, which are now AppGlobals, LabelStrings and AppHelper. The class has to compile and refer to the same module classes that the other activities use.

Right now _controller is typed as lucky888.main.appglobals, _timerhelper as lucky888.main.labelstrings, and _filehelper as lucky888.main.apphelper. The module classes are now AppGlobals, LabelStrings and AppHelper in mixed case, as main's initializeProcessGlobals calls them. The lowercase names therefore point at types that probably no longer resolve. I'll change those three declarations to the mixed-case class names and keep the field names, so no caller of _controller, _timerhelper or _filehelper has to change. I'm leaving gamehelper, shake and network_client lowercase, because main and the sibling classes still refer to them that way.

The sibling classes are getting the same fix, including the ones that also type ScreenLayout in mixed case. Any remaining lowercase references to these modules elsewhere still need a check. A full compile of the package is the real test: every reference has to resolve, and these fields have to point at the same module classes that main initializes.